The login module's presenters do not line up with the shared lifecycle annotation and preferences helper they rely on. Presenters tag attachView and detachView with an annotation attribute whose name is unclear and not even consistent across screens. They store the account and token through a helper method with an unclear one-letter name. The login, register and one-key-login flows should save "key_user_account" and "key_user_token" through the helper's named methods, and hook CREATE and DESTROY with the annotation's real attribute. The module must build, and login must keep working.

In this presenter, attachView and detachView are marked with @AutoLifecycleEvent(c = CommonLifecycle.CREATE) and (c = CommonLifecycle.DESTROY). attachView sets up JYVerify because it needs the view's context, and detachView releases it. Both login success paths write the account and token with getSpfHelper().a(...) before calling loginSuccess(token). Other presenters use the same `c` attribute, but WDForgetCheckIDCardPresenter uses `lifecycle` instead. Java only accepts an annotation element that the annotation actually declares, so these spellings cannot all be right. The helper's `a` and `d` are unclear names, and the code has to target the helper's descriptive put and getString.

I am renaming the attribute to `event` in every presenter, and replacing `a` with `put`, `d` with `getString` and `remove` with `remove2`. I am not adding local wrappers, because wrappers would keep the confusing calls around in another form. The preference keys stay exactly as they are, so values stored before this update can still be read. The order also stays the same: account and token are stored before loginSuccess, so the view can read them from preferences. In the register and fast-register paths the writes stay behind the TextUtils.isEmpty(token) check. The CREATE and DESTROY pairing must not change, because detachView assumes attachView has run.

The same renames go into WDRegisterSetPasswordPresenter, WDModifyPasswordPresenter, WDOneKeyLoginPresenter, the forget-password presenters, WDImageCodeVerifyPresenter (which also moves to Schedulers.io()) and WDLoginSDK.loginOut. A test should check three things. Both keys should be readable through getString right after loginSuccess. loginOut should clear "key_is_login" and "key_user_token". attachView and detachView should still fire on CREATE and DESTROY.